The flash light screen's binding class names its view fields with single letters (a, b, c, d). Callers cannot tell which field is the back button, the light image, the switch or the event container. Each field should carry the name of the layout id it is bound to, like other bindings.

Right now ActivityFlashLightBinding holds four public final fields named a, b, c and d. Its constructor fills them with root.findViewById for R.id.ivBack, R.id.ivLight, R.id.ivSwitch and R.id.eventContainer, in that order. The lookups are fine. The trouble is that nothing in the names says which view is which, so anyone reading activity code that touches binding.c has to open this class to learn it means the switch. The other binding classes in this package, such as the book manager, score board, score record, novel detail and idiom sub-page ones, use the same letter scheme and are getting the same treatment.

I'll rename each field to match its id exactly: ivBack, ivLight, ivSwitch and eventContainer. The types, the order and the ids stay as they are. I'm not adding getters or keeping aliases, because the fields are already public final. Deriving names from the ids keeps every binding consistent.

The fields are public, so every caller still using a through d breaks at compile time. The flash light activity probably uses them and needs updating. The build is the main check. A useful test would inflate the layout and assert each named field is non-null and is the view with the matching id.